The cluster marker rendering in the Google map fragment keeps a redundant local copy, refDrawable, of the marker drawable, and other map classes have the same pattern of temporaries that are assigned and then immediately returned or used once. This adds noise to code that is already hard to follow. Remove these needless locals without changing any marker, cluster or icon behaviour.

In GMapFragment the marker-building code works out a drawable, then assigns it to refDrawable and uses only that alias from then on. It is used as the top compound drawable for a single item, as the background for a group, and in the fallback that builds the icon from the BitmapDrawable's bitmap when rendering the view throws. Nothing reassigns drawable between the alias and these uses, so the alias adds nothing. The likely reason for it was capture in an inner class, but every use here is in the same block. I will use drawable directly in all three places and drop the alias and the stray blank line.

The same cleanup applies to the sibling classes: single-use locals that are returned straight away, and the unused radius local in getDrawAble. All of these edits are purely mechanical. Compiling is the main check. A test, if wanted, should confirm that a single marker still shows its icon above its title, that a cluster still shows its count on the circle drawable, and that the fallback icon path still works.